Several fields on the Train class have names that say the wrong thing, and that makes the car-setup code misleading to read. The per-car array that GameMode fills with values such as 2, 8, 13 or 14 is called a "track length", but it holds the kind of each car. The per-car coordinate arrays are named as if they were positions and starting offsets, but they are x and y. A plain bit-field is named as if it were a cached length. I want these fields renamed to match what they hold, everywhere they are used, with no change in behaviour or save format.

In this file's train-setup code, a crazy-mode style train gets one car whose carTrackLen entry is 0. Other trains get carCount entries. The first comes from a roll of unsavedRandom.nextInt(4) that maps to 2, 0, 13 or 11. The rest follow a pattern tied to that roll: alternating 8 and 2, sevens with a final 9, all 12s or all 1s, or values from nextInt(4)+4-1. None of this is a length. PriroRio writes 14 into the same array and its comment calls that a TNT wagon kind. So the honest name is carKinds. Elsewhere, in Game and PriroRio, carPos and carStart are read as the x and y of the middle car for balloons and crash points, so they should be carX and carY. The parallel per-car int array carTrack becomes drawnCarKinds, since it is saved beside carX and carY. cachedLength is only tested and set with the low bit meaning TNT, so flags describes it.

I'm doing a pure rename rather than adding getters or an enum for car kinds. An enum would change how the values are stored. It would also touch the save code, which writes the kind bytes directly through writeByte and readByte, and that risks the save layout. Keeping int arrays with new names leaves the random call order in this file exactly as it is. The order matters, because each nextInt and nextBoolean on unsavedRandom shifts what later code sees.

What else has to change: Train's field declarations, and its constructor parameters, which I'll also rename to startSlot and line for clarity. Then the Game save and load paths, the PriroRio TNT handling, and the balloon anchoring in Game. There are probably more readers in rendering or other mode subclasses, and I need to search the whole project for every old name. A leftover reference simply won't compile, which helps, but reflection or string-based access would not be caught that way, so that still needs a look.

A test should pin down behaviour that the rename must not disturb. With a fixed seed for unsavedRandom, the same carKinds sequence should come out for each roll branch. The one-car case should still give 0. A save followed by a load should round-trip carKinds, flags, carX, carY and drawnCarKinds byte for byte against a save made before the rename.